When a range row in the distribution management screen expands or collapses, the scroll container jumps far more than the row actually changes size. Each animation frame scrolls by the row's full current animated height, so the scrolling adds up over the 300 ms animation and overshoots badly. The scroll position should follow the row's real growth or shrinkage, so that the content next to the row stays steady during the animation.

In `specificationAnim`, each branch runs a `ValueAnimator` between 0 and `height`. On every frame it sets the row's layout height to the animated value and then calls `scrollView.scrollBy(0, value)`. Because `scrollBy` is relative, passing the absolute height each frame adds it up again and again. On expand this scrolls roughly frame count times the average height instead of `height`. On collapse the values are positive, so the view keeps scrolling down while the row shrinks, which is the wrong direction. What the scroll should track is the change in height since the previous frame.

I keep state across frames inside each anonymous `AnimatorUpdateListener`, as a `last` field: 0 for the expand animator and `height` for the collapse one, because those are each animator's start values. Each frame scrolls by `value - last` and then updates `last`. The deltas then sum to exactly `+height` on expand and `-height` on collapse, whatever the frame timing or how many frames run. Reading `height` in the collapse listener's initializer needs it to be effectively final. It is never reassigned, so that works, but I should check. I could compute the offset from the animated fraction, but integer rounding would drift, and the delta approach avoids that. A test should check that the total scroll after a full animation equals the row height for expand and its negative for collapse. It should also check that a scroll view already clamped at its top or bottom edge doesn't break anything, since `scrollBy` clamps on its own.